The photo list in the gallery no longer fits the reworked main window and album controller. The folder tree and the galleries cannot drive it: they cannot show a chosen folder's pictures, have the gallery name that folder, or empty the list. The "empty" hint also tests the wrong property to decide whether an album is open. Galleries should load, label and clear correctly again.

Today the constructor sets `folderPath` from `callback.createTriggerButton()`. It is unclear why a button factory would supply a path; the callback's `title` is the value that fits. The paint code hides `emptyPanel` when the list has items or when `getProjectState().document` is null. The controller now holds the open album in `project` (`OpenFileAction` reads `pc.project`), so the check should read that field. The only public way to load a folder is `loadFolderAsync`, which starts a `FolderLoader`.

I'll keep `loadFolderAsync` and add thin entry points around it rather than have callers reach into `listModel` or the callback. One entry loads a folder and passes its last path part, via `File.getName`, to `callback.setFolder`, skipping that step when there is no callback. Another, for the folder tree, only loads, since the tree already shows the selection. A third clears the model. A drive root probably yields an empty name; that needs a look. Tests should check that the gallery gets the folder name, that the tree path leaves the callback alone, that clear empties the list, and that the hint stays hidden with no album open.